The dashboard screen no longer builds against the current shared modules. The feature-flags provider and the `orZero` extension now sit in the app-level packages, and the filter URL helper has been replaced. Update the dashboard so it compiles again, and make sure tapping a "what to read" collection still opens the listing filtered to that collection.

The dashboard fragment imports `FeatureFlagsPublicProvider` from `common` and `orZero` from `extensions`. It builds the listing filter with `FilterUrlBuilder.instance.tagsFilterSuffix(id)` in two places, and both pass `listingType = "WHAT_TO_READ_COLLECTION"` to `AppNavDirections.libraListingAction`. Those symbols have probably moved: the provider is now `app.state.FeatureFlagsProvider`, and `orZero` lives in `app.extensions`. For the provider I'll use an import alias, `as FeatureFlagsPublicProvider`, rather than renaming every use in the fragment. That keeps the change small, though it leaves a slightly misleading local name. If both old and new imports stay, `orZero` becomes ambiguous, so the old one has to go.

For the filter, I'll switch both call sites to `FilterUrlBuilder.buildCollectionFilter(id)`. That is a static-style call with no `instance`. It fits collections better than a tag filter, since the `id` here is a collection id and not a tag. I still need to check that `buildCollectionFilter` returns the same suffix type `libraListingAction` expects. I also need to confirm that listing-side filtering treats it as a collection filter. A test should pin down that opening a "what to read" collection from either entry point navigates with the collection filter for that id, alongside `listingId` and the `WHAT_TO_READ_COLLECTION` type.